The station-page test covers switching to the 92# grade by reopening the page with different data. It never taps a grade or gun row on the page itself. I want the test to pick another grade and its second gun on the same page, and to check that the payment link carries that choice. This matters because picking on the page is what users actually do.

Right now, after the first submit, the test opens NationalRefuelingDiscountAc a second time with a GasInfo built from stations("92#", 0). It asserts that the price text shows ¥7.12/升/92# and that rv_gun_no holds two items. Then it submits and expects gunNo=1. None of this exercises the selection logic on the oil price or gun lists. It only shows that the page renders whatever it was opened with.

My plan is to stay on the existing station instead. I'll lay it out, tap row 0 of rv_oil_price, and check that the text now reads ¥7.12/升/92#. Then I'll lay it out again, since the gun list probably rebuilds for the new grade, and tap row 1 of rv_gun_no. The URL should then end in oilNo=92%23&gunNo=2. The expected gunNo=2 is my inference that the second gun row carries gun number 2; I should confirm that against the seed data. Around the same time, the related tests in RechargeTest and OrderTest also stop patching around views and assert what the app shows.